The profile edit's degrees picker has no test for the case where the graduate opens it, changes nothing and goes back. The app should then return straight to the profile edit, without the unsaved-changes prompt. This needs a test so a stray prompt cannot return unnoticed.

The AbsolventsTest class already covers the profile edit, for example checking the saved mobile number. It has helpers like openProfileEdit, click, waitFor, backArrow and shown. What is missing is a check of behaviour B12 for the degrees picker. If the graduate backs out of the picker untouched, the app should not ask about unsaved changes. Such a prompt would wrongly treat simply opening the picker as an edit.

I am adding a single UI test that reuses the existing helpers rather than adding new ones. It opens the profile edit, taps the before-name degrees field and waits for "Bc." so I know the list is up. It then presses the back arrow titled with absolvents_before_name_degrees. Next it waits for absolvents_field_of_study, which proves we are back on the edit screen. Finally it asserts that absolvents_you_have_unsaved_changes is not shown. Waiting for the field-of-study label before the assertion matters, because checking right away could pass only because nothing has rendered yet.